Pressing back on the rename-group dialog does not reliably tell the caller that the rename was cancelled. The create-group dialog already reports a cancel, with the typed name, when the user backs out. The rename dialog should do the same and include the group's id, so screens like group management can react consistently. A test should lock this in.

Today `UpdateGroupNameDialog.onBackPressed` calls `super.onBackPressed()` first and only then invokes `inputGroupNameCallBack.inputResult(false, groupId, ...)` with the edit field's text. The superclass call dismisses the dialog, and by the time the callback runs the dialog is probably already torn down. So the report can be lost, or it can read the text after dismissal. I will invoke the callback first, while the dialog and its binding are still live, and then hand off to `super.onBackPressed()`. I keep the null check on the callback. Overriding dismiss instead would also fire on a normal confirm, so keeping the logic in the back handler is more exact. I think the create-group dialog already reports correctly, so this only brings the rename dialog in line with it.

The test sits beside the existing create-dialog back-key test in `FavouritesScreensTest`. It builds `GroupManageActivity` and shows the dialog through `UpdateGroupNameDialog.showInputGroupNameDialog` with id "g2" and initial name "Banks", asserting the show call returns true. It then overwrites the field with "Lenders" and presses back on the latest shadow dialog. It should pin down four things: exactly one report, the false flag, the group id, and the edited name rather than the initial one, which gives "[false g2 Lenders]".